The Quran artists grid runs on its own view model, which duplicates the paging, loading, error and clicked-position state already kept for the music artists grid. Both grids should share one artists view model, so the two screens behave the same and only one copy needs maintaining.

QuranArtistsFragment gets a QuranArtistsViewModel whose state is exposed as loading, hasMore, error and gridState. The music grid's ArtistsViewModel already pages the server's artists the same way, so I plan to drop the Quran copy and point the fragment at ArtistsViewModel. That view model names its state differently, though. The loading flag becomes isLoading, the clicked position becomes savedLayoutState, and ArtistsObserver reaches error as a field. The Quran fragment probably calls load or loadArtists, so ArtistsViewModel needs those, and load fetches only when artists is empty. The binding for the removed class also has to go from AppComponentImpl.

This test polls the view model until hasMore is false and the loading flag is false. It has to read isLoading now or it won't compile. Its job is unchanged: after two reciters arrive and the next page at offset 2 comes back empty, the grid still shows exactly two items, the first named "Reciter One", and clicking it navigates. That pins down that the shared view model stops paging at an empty page without duplicating or losing entries.